After a command sent over the RDT channel times out, the TUTK camera client never recovers. The timed-out request correctly reports RDT_ER_TIMEOUT to its caller, but every later RDT request on the same connection also fails, even when the camera would answer it. Until the whole client reconnects, RDT commands are unusable. The aim is for one timeout to fail only the request in hand. The next RDT request should get a fresh channel and receive its reply normally. A test should show a timed-out request followed by a successful one.

When RDT_Read in readData returns -10007, the loop retries. Each read waits up to 5 s. On the third timeout it calls RDTAPIs.RDT_Abort(mRDTIndex), breaks, and -10007 goes back to the caller. checkRDTStatus does the same when rdt_status.Timeout exceeds TimeoutThreshold: it aborts the channel. In both paths mRDTIndex keeps the number of a channel that no longer exists. The guards only check that the index is negative, so the client goes on treating the dead channel as open. Every later request reads from or writes to an aborted index and fails. That explains why a single timeout breaks RDT until the client reconnects.

The smallest fix is to set mRDTIndex to -1 right after each RDT_Abort, in both places. A negative index is the state the code already treats as "no channel", so the next request probably goes through the normal creation path, and I don't need a separate flag. I'd rather do this than keep the index and try to revive the channel, or tear down the whole session. Both of those would throw away the working IOTC session or add state just for one channel. I need to check that the creation path really runs whenever mRDTIndex is negative. The readData doc says a negative index reports the error to the caller and returns it. That has to mean the current request only, not that it blocks creation for the next one. I'll update the comments on checkRDTStatus and readData so they say the index is reset and the next request makes a new channel.

Edge cases: the request in hand must still fail with the timeout code rather than being retried on a new channel, because the reset happens only after the abort, just before the break. If the abort comes from checkRDTStatus, the drain branch is skipped because of the else-if. The later mRDTIndex >= 0 guard would also block it now.

The test registers a fake device whose onRdtRequest gives no reply the first time and then echoes the first 8 bytes of each request. The test waits for EVENT_CONNECTED and sends an RDT P2PMessage. It asserts that the first answer is "result" with RDTAPIs.RDT_ER_TIMEOUT. It then sends a second request and asserts "response 0". That second assertion pins down the recovery. The test should end with disConnected. The earlier test in the file already ends with the same cleanup, so links do not leak between tests.